Several request methods in the API layer have parameter names that do not match what the parameters actually carry. The verification-code check names its first parameter "code" even though that value is forwarded to the endpoint's phone slot. The chat message overload calls the message body "uriVoice" and the video flag "ismessage", and needs a doc comment to explain the mismatch. The image upload calls its uid "packetUid". I want these names to match the form fields they fill, with no change to what is sent.

In ApiManager, checkCode(code, phone) forwards its arguments to mApiService.checkcode in the same order. I plan to rename and reorder the signature to checkCode(phone, code) and pass them on in that same order. Each position still maps to the same slot in the service call, so the request is unchanged. Only the names move, on the understanding that the service's first slot is the phone. I still need to confirm that against checkcode's declaration. I also need to check each caller. If a caller followed the old names and passes the code first, it now reads wrong, and it may already have been sending values to the wrong fields.

The sendMessage overload works the same way. uriVoice is really the message body and ismessage is the isVideo flag. The doc comment exists mostly to explain that mismatch. I'll rename the parameters to message and isVideo and cut the comment down to the parts that are still useful: the language is always "ru", and a convId of 0 starts a new chat without a dialog_id. Both branches keep their argument order. In register, the passw local only holds person.otp, so I'll pass person.otp directly. In ApiService, sendImage's packetUid becomes uid, which matches its @Field("uid").

None of this should change behaviour. I'm renaming rather than swapping positions inside the service calls, because a swap would change which values go to which fields. A test should pin down two things. First, checkCode's first argument must reach checkcode as the phone value. Second, sendMessage must route a zero convId to sendFirstMessage and any other convId to sendMessage, with the body and flag in the same positions as before.